When applying line discounts to a customer invoice, failures pass silently. If adding a recalculated line back to the document fails, or an exception is thrown, the user sees nothing. They may then save an invoice with wrong or missing lines. The user needs a clear warning.

In the DescontosLinProcessar AsyncTask, the background work rebuilds each line. It reloads the tax configuration, recalculates values with ActValoresLinha, and calls m_documento.AddLinhaToDoc(m_ctx, "F", linha). The return value of that call is thrown away. The catch block only prints the stack trace. onPostExecute always dismisses the dialog, recalculates the document and reloads it, as if everything worked. The return check I plan assumes a negative AddLinhaToDoc result means failure. That convention probably holds elsewhere, but I still need to confirm it against AddLinhaToDoc itself.

I'll keep a boolean field on the task. It gets set when the add call returns below zero or when an exception is caught. I use a field rather than changing the AsyncTask result type because it keeps the signature as it is. onPostExecute still dismisses, recalculates and reloads, so the screen shows whatever state the document actually reached. Then, if the flag is set, it plays the fail sound via VibraSounds.Play_Fail and shows an "Atenção" alert through Alert.ShowInfoAlert. A test should force AddLinhaToDoc to return a negative value, and separately throw inside the loop, and check that the alert appears only in those cases.